The friend list builds each family photo URL from a hard-coded picture host, so tests and other setups can't point it at a different server. The host should be configurable, like the other service addresses, with the current one still the default.

In onBindViewHolder the adapter joins a fixed host string with the relative face_pic_url. It uses the result twice, once for the Logger.d line and once for Glide's load, and noneticon stays as the placeholder. Because the host is a literal, a Robolectric test waiting for Glide to replace the placeholder can't send the request to a local picture server. I'll read it from the "banshou.pics" system property, falling back to today's value. That matches how the facenet and api base URLs are being handled elsewhere, and it needs no new config plumbing.

The value must keep its trailing slash, because face_pic_url is appended directly. Both the log line and the load must use the same lookup so they stay in sync. A test should set the property, bind a row, and check that the icon stops being the placeholder drawable once the photo loads.